The view-binding classes look up their views through helpers with unclear one-letter names, Utils.e and Utils.b. Utils.b even does two different jobs in different classes. Readers can't tell a required typed lookup from a cast of an existing view. The calls should use descriptive names that say what they do.

In SelectedSinglePhotoGalleryDialog_ViewBinding the fields mViewPager and tvTitle come from Utils.e(source, id, description, class). Next to them, tvSend is fetched with the readable Utils.findRequiredView. In the other binding classes Utils.e plays the same role. Utils.b is ambiguous: FemaleRewardActivity uses it as a typed lookup on source, while the photo dialogs use it to cast a view already found by findRequiredView. I will rename the lookup calls to findRequiredViewAsType and the casts to castView. These names follow findRequiredView, which is already in the code, so I won't invent a new vocabulary. The arguments stay the same, including the description strings used in error messages.

I still need to check that Utils has both methods and that they behave like the old ones when an id is missing or the type is wrong. I also need to search the remaining binding classes for leftover e and b calls. A test should bind a layout and confirm each field gets the right view type. It should also check that a missing id throws an error that names the field.